In EncryptedDataStore, get and getAll use generic local names like "string" and "next" for the stored "key//value" entries. This makes the decryption code harder to follow. The locals should say what they hold. Behaviour, logging and error reporting must stay exactly the same.

In get, the raw preference value read under hashKey(key) sits in a variable called "string". It is split on "//" with a limit of -1, and element 1 is decrypted. In getAll, each stored value is cast to String and held in "next". Element 0 is decrypted, and the same variable goes into the error log as the "tuple". The names give no hint that these hold an encrypted key and value joined by a separator. I'm renaming them to "stored" and "tuple", which matches the wording already in the log message. Similar generic names are being cleaned up in the SSO login activity and the token cache migrator at the same time.

This is a pure rename inside each method body. The split separator, the indices, the defaultValue fallback, the caught GeneralSecurityException, the logger calls and the Analytics.reportError arguments all stay as they are. No other code refers to these locals. Existing tests of get and getAll should pass unchanged, with no new test needed.